The attendance action receiver dismisses its notification with a bare 4050. That hard-coded ID has to be kept in step by hand with whatever code posts the notification, so the two can drift apart and leave a notification that is never cleared. The attendance receiver should refer to the notification ID by a shared name, the same way the other action receivers and the sync service should.

Right now AttendanceActionReceiver calls NotificationManager.Channel_2.cancel(context, 4050) in two places. The first is the snooze branch, after the five-minute snooze message. The second is at the end, where the cancel runs only when markAttendance is true. Nothing in the receiver ties that number to the code that posts the notification. The EOM nomination, time card, update expertise and app sync cancels have the same weakness with 4055, 4060, 4061 and 4053. I am switching the attendance cancels to NotificationManager.ATTENDANCE_NOTIFICATION_ID and doing the same for those siblings with their own constants. Putting the IDs on NotificationManager keeps them next to Channel_2, so both the posting side and the cancelling side can read them.

The constant's value has to stay 4050, so existing behaviour does not change. The conditions around each cancel stay exactly as they are. The code that posts the attendance notification probably still uses a literal, and it needs a look so it can use the same constant. A test should check that both the snooze path and the markAttendance path cancel ID 4050, and that nothing is cancelled when markAttendance is false.